The form controllers keep their event handlers private, so listeners such as the one for the bank document view reach them through static pass-through methods that take the controller as an argument. Listeners should call the handlers on the controller directly, with no change in behaviour.

Right now `DocFromBankViewFormController` keeps `handleProgressCancelled`, `handleProgressDismissed` and `handleActionChosen` private. The listener's progress switch sends case 1 to a static `onProgressCancelled(controller, bundle)` and every other value to `onProgressDismissed`. `onActionClick` goes through a static `onActionChosen`. That extra hop only exists to get past `private`. I'll drop the `private` modifier so the handlers become package-private and the listener calls them on the instance. I'm not making them public, so their reach stays narrow. This only works if the listener sits in the same package as the controller, which is probably true but I still need to check. Once nothing calls the static forwarders, I'll remove them.

The same treatment goes to the other view and edit form controllers and to `DocumentActionsHandler`, and their listeners need the same rewiring. The handler bodies stay as they are. Cancel only acts while `isDownloadAttachmentFired` is set, so a late cancel does nothing. Dismiss casts `context` to `DialogFragment` and dismisses it. Action taps within 1000 ms of the last accepted tap are dropped. Tests should pin these down. Progress code 1 must route to cancel and any other code to dismiss. A cancel with no download running must be a no-op. A tap 400 ms after an accepted one must be ignored, and a tap a full second later must run.